The video category screen has small readability problems. One check compares a boolean to true, which is redundant, and the list adapter has an awkwardly capitalised local name. I want both cleaned up so the code reads clearly, with no change in behaviour. Other screens are getting the same tidy-up.

The loop in VedioCategory walks Alist and counts rows whose isCheck() returns true. When the count reaches two, it shows the "Select one country for Local Access Number." dialog. The condition is written as isCheck() == true. That comparison adds nothing, so I'll test the boolean directly. The count, the i==2 bound and the dialog text all stay exactly as they are. In SetAdpterMethod, the local CustomAdapter variable is named Adpt. The capital letter makes it look like a type, so I'll rename it to adapter. It is only used on the next line, in listView.setAdapter.

I'm leaving the class name, the method name SetAdpterMethod and the Alist field alone. They may be referenced elsewhere, and renaming them would widen the scope. Neither edit changes behaviour. The thing worth testing is that checking two rows still brings up the warning and returns without finishing the activity.